Many helper methods put a built string into a local variable only to return it on the next line, and several names are misspelled. This clutters the code and makes it harder to read. I want these tidied up across the project without changing any behaviour.

Right now `getFirstCategory` concatenates the select statement into `firstCategoryQuery` and then returns that variable. Nothing else reads it, so the temporary only adds noise. I'll return the concatenated expression directly. The literal fragments and the two places where `category_id` is spliced in stay exactly as they are, so the method returns the same text for the same input. I'm not rewriting the concatenation with a builder or a format call. That would add churn, and it could subtly change spacing in a query that depends on exact text such as the `'%0000'` pattern and the `Order by` clause.

The same redundant-temporary pattern appears in other query and URL helpers, and I'm inlining those the same way. A few misspelled names also get corrected alongside this cleanup: `setSever` and the swapped `CloudParser` method names. Renaming those means every caller has to be updated. The callers I know to check include `ClearWorkQueueAsyncTask` and whatever calls `getSendtNoteURL`, and I still need to look through the rest of the project for others. A test should check that `getFirstCategory` returns a string identical to the current output for a sample `category_id`.